A promo popup that is configured to show once per day needs a regression test. If the user saw the promo yesterday, opening the dialog today must keep it on screen instead of closing it straight away. A daily promo that silently stops appearing after its first showing would be easy to miss, so this behaviour should be pinned down in the main-screen popup test suite.

The popup test class already covers related cases. One recreates the main activity and checks that no CommonDialogActivity is started a second time. Another drives the promo through remote config with a background image served by the test app's server. What is missing is the once-per-day pattern across a day boundary. I want to set the remote config "promoPopupSetting" with "popupWatchPattern" set to 1, which I take to mean once per day (probably, I'll confirm against the pattern handling). Then I backdate the stored last-shown time to one day before now.

Writing lastShowCommonDialogMillis through CommonDialogPreferences is the most direct way to fake "seen yesterday". Routing it through the main screen would pull in unrelated timing. Subtracting TimeUnit.DAYS.toMillis(1) from the current time lands exactly 24 hours before now, whatever the hour. I still need to check whether the comparison is by calendar day or by elapsed 24 hours, because a boundary exactly at 24 hours could be flaky. After that I build CommonDialogActivity with Robolectric and assert it is not finishing, since the activity probably calls finish when it decides it shouldn't show. That needs new imports for CommonDialogPreferences, TimeUnit and assertFalse.